The club view model in the community module no longer builds. The shared club bean type now lives in the credit module's response package, not the community one. The common API response wrapper probably now declares its data as nullable, so every direct read of it fails to compile. The upload progress callback also logs through an unclear helper import instead of the project's standard logger. I want the view model compiling against the current club type and response wrapper, with upload progress going through the standard logger, so the community screens keep working.

Right now the view model imports ClubBeanResponse from com.garvefen.community.data.response. Many of its action methods read result.data.success straight off the API result: createClubGroup, createChallenge, updateChallenge, withDrawClub, removeUser, withDrowUser, applyJoinClub, deleteChallenge, updateClub, applyAction and deleteCustomEmblem. The image upload path reads token.data from feedService.qiniuToken and uses it as a non-null value for the token and filename. The UpProgressHandler lambda logs through a_2.b, imported from de.a_2. I can't tell what that name refers to.

There are two causes. First, ClubBeanResponse has moved to com.garvefen.credit.data.response. The adapter, the title view, another response file in the community package and other view models and services are all being pointed at the new location, so this file has to follow. Second, the data field on the response wrapper probably became nullable, which breaks each direct read of data. Logging is being moved to Timber across the module: the upload completion and progress handlers, the publish flow, and the image adapter. This file's progress lambda should match.

For the nullable data I am asserting with !! rather than rewriting each call site with safe calls and defaults. These endpoints are expected to return a body on success. Each call already runs inside launch, which gives an error path. If a null slips through, it becomes a thrown exception inside that block instead of a quietly posted false or a skipped update. createClubGroup has an explicit onError that posts false to _createClub, so a missing body still ends with a false result there. The other methods depend on whatever launch does with errors when no onError is passed, and that default still needs checking. The safe-call alternative would have each LiveData receive null or a guessed default. That would blur "server said no" and "server said nothing" for observers that expect a Boolean.

The qiniu token is the same case. Without a token and filename the upload can't go ahead, so asserting on token.data fits. An exception there stops that file's upload inside the surrounding coroutine. How that affects the rest of the batch depends on the calling code, which I still want to look at.

For logging, I replace the de.a_2 import with timber.log.Timber and call Timber.e with the same key and percent message. The dedicated UploadProgressHandler class now uses Timber.d for the same message, so I should decide whether the inline lambda should use the same level. The message text stays the same. Nothing else in the upload setup changes: the UploadOptions arguments, extType, the false flag and the trailing null all stay as they are.

Beyond this file, every user of ClubBeanResponse has to import it from the credit package. Compilation will catch anything missed. The Timber dependency must be available to the community module, and Timber should be planted somewhere in the app so these logs actually appear. For tests, I would check three things. createClubGroup should post false to _createClub when the service returns a null data. Each action method should post success from a non-null data unchanged. A club list deserialises into the credit package's ClubBeanResponse, and the adapter's level backgrounds for levels 0..10, 11..20 and 21..30 still resolve. A build of the module is the main check that the import move is complete.